The code base has accumulated thin alias wrappers that only forward to an existing method: updateCategories, loadActivityImageWithDefaults, updateQuery, removeDuplicates and similar. Each operation ends up with two names, which confuses readers and callers. The wanted outcome is one name per operation, with callers using the real method directly.

In PresetCategoryAdapter, updateCategories only calls setPresetCategories. The bind code goes through ImageExtensions.loadActivityImageWithDefaults, which only forwards to loadActivityImageWithOptions with the same arguments. The same pattern shows up elsewhere: updateQuery and updateCollections in FilteredPresetAdapter, loadImage for fragments, the list helpers limit, removeDuplicates and sliceTags, and the submitList and sort setters in the tag adapters. None of these adds behaviour, so removing them should not change what the app does. I drop the aliases rather than the underlying methods because the underlying methods are the ones that hold the logic and have the established names.

The edge is the callers. HomePresetsFragment needs to call setPresetCategories, setHighlightTag and setCollections. WalkthroughFragment needs loadFragmentImage. TagCollectionView needs distinct. Other modules may still use the removed names, so a full build is the check. For this adapter the placeholder colour and the rebinding of the click listener stay the same. A test should confirm that setPresetCategories still replaces the list and refreshes the item count.